When a real composable such as TextButton invokes its RowScope content slot inside the test scene, the lambda should get the composer and the row scope under the app's own types, so it can render its text. Today this slot path is not exercised, and supporting it matters because app screens pass such slots everywhere.

The scene test currently sets content through a V.a_2 lambda wrapper and renders leaf composables like ArchiveHintText directly. Composables that take a content slot, such as J.F1_2.f, which the comment calls TextButton, hand a RowScope and a composer to that slot lambda. For app code that casts these arguments, the row has to arrive as an instance of s.P_2 and the composer as N.p_2. If the runtime passes its own scope or composer types, the cast fails or the text never appears. The fix belongs in the other files that bridge slot invocation. The test itself only wraps the user lambda and checks the outcome.

The test should build the slot as a three-argument V.a_2 around l3.f_2. It prints "OK" plus the simple class name of the row, so "OKP_2" shows the scope type came through. It also calls J.j3_2.b with the cast composer. The outer content is a two-argument l3.e_2 that calls J.F1_2.f with a no-op click handler and the label. After render, texts(scene) should be exactly that one string. This covers both the scope's identity and the composer's usability in one case.